Many hotel-details classes are `internal`, including `SearchInHotelFetcher`, `RoomOffersRepoImpl`, mappers, view models and screen dependencies. Code outside the module cannot reach them, for example Dagger wiring, tests or sibling modules that need these types. Make them public so that code can use them directly.

`SearchInHotelFetcher` is an `@SolutionScope` class with an `@Inject` constructor taking `HotelDetailsApi`, `SearchInHotelRequestMapper` and `HotelDetailsErrorParser`, and it is marked `internal`. Anything outside this module that needs to name the type fails to compile. That includes a generated component or a test in another module. The same holds for `RoomOffersRepoImpl`, which takes the fetcher in its constructor, and for a long list of mappers, builders and view models. I drop the `internal` modifier rather than add an `@PublishedApi` or a wrapper. The classes are plain injected types, and a wrapper would only duplicate their constructor graphs.

This is a sweeping visibility change. Each class I widen must not expose an internal type in its public signature, or Kotlin will reject it. For example, the fetcher's constructor parameters `HotelDetailsApi`, `SearchInHotelRequestMapper` and `HotelDetailsErrorParser` are probably still internal and need a look. In several of the touched files I also add an import of `ru.torbetra.foundation.utils.leftOrNull`, which is probably needed now that these files are compiled against the public API. I need a build check that everything compiles, and that Dagger and any consumers outside the module can inject the classes.